ImageLoader has two loaders, one center-crop and one fit-center, that both take an optional corner radius, and their bodies are near copies. Each builds the placeholder/error options, applies the fit transform plus RoundedCorners when the corner is above zero (Glide rejects a zero radius), and loads into the view. Having the same logic in two places invites drift: a fix to the corner handling in one could easily miss the other. Please dedupe this while keeping both public loaders' signatures and behaviour unchanged for callers.

Both public loaders currently call options(placeholder, errorholder), then branch on corner > 0. If true, they transform with their fit step followed by RoundedCorners(corner). Otherwise they transform with the fit step alone. Then they call Glide.with(imageView).load(url).apply(request).into(imageView). The only difference is CenterCrop versus FitCenter. The corner guard exists because RoundedCorners refuses a zero radius, and that rule is easy to lose if the two copies diverge.

I'll pull the shared body into a private helper that takes the fit transform as a BitmapTransformation parameter, since CenterCrop and FitCenter both extend it. The public functions then just forward their arguments with the right fit. That needs the BitmapTransformation import. I prefer passing the transformation object over a boolean or enum flag: the call sites stay self-describing, and the helper needs no branching on fit type. The helper keeps the fit-then-round order, because rounding before cropping would clip the corners off. A short comment on the helper should record that order and why zero means no rounding. The circular loader uses circleCrop and a different options call, so it stays as it is.

Behaviour should be identical, including for a null url and a zero placeholder. A test, or at least a check, should confirm that corner 0 applies only the fit transform and a positive corner applies both, for each of the two public loaders.